Several places across the codebase use vague local names like `str` and `map2` for their values. In the progress ring's draw method, the percentage label sits in a variable called `str`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `CircularProgressBar`'s draw path, when `showProgress` is set, the progress value is formatted with `QfqStringUtil.format("%d%%", ...)` into a local called `str`. That local is measured into `textBounds` and drawn at `centerX`, with half the bounds height added so the digits sit vertically centred. The name only says "a string". What the value really is, is the label text being measured and painted, so I'll call it `text`. That matches the `textPaint` and `textBounds` it works with. Renaming the field-level objects or pulling the format into a helper would be more churn than a readability pass needs.

This is a pure rename inside one block. The format string, the bounds call, the drawing coordinates and the `logMark` call stay exactly as they are. I just need every use in the block updated, and nothing else in scope should already be called `text`. The same pass renames similar locals elsewhere, such as `line`, `resolved` and `wifi`. There is no behaviour to test beyond the build and the existing rendering. Any check that the label still reads, for example, "50%" should pass unchanged.